When a Qobuz row's context menu opens, the favourite entry keeps its static title and stays enabled. Its loading and state update only happen after the menu closes, and opening the menu cancels them. Screen-specific hiding of "See Album"/"See Artist" also only takes effect on dismissal. The menu should be correct while it is shown. For a favourite track, that means offering removal from favourites.

In AbsQobuzContextMenuFragment, the two overrides are crossed. onMenuDismissed finds the favourite item, disables it, sets the loading title and starts the state update. onMenuOpened cancels pending updates for the same item and type. So every open first cancels, and the preparation runs only after the user has closed the menu. Subclasses are wired the same way. AlbumContentsFragment hides seeAlbum in onMenuDismissed, and QobuzArtistContentsFragment hides seeArtist there, before calling super. I am swapping the method names so that preparation runs on open and cancellation on dismissal. The bodies stay as they are, since they already build ids and types the same way. I am also updating the javadoc and the cross-reference in the cancel comment.

The subclasses must move their overrides to onMenuOpened, and still chain to super, or their hiding goes back to firing late. Other subclasses probably need the same check. A Robolectric test should open a favourite track's menu on album contents and leave it open. It should assert that seeAlbum is hidden and that, once addToFavorites becomes enabled, its title is the delete-from-favorites string.